A seed chest powered by redstone keeps tilling farmland as long as it holds any kind of seed, even seeds it isn't allowed to plant. Ground ends up tilled with nothing planted on it. The chest should stop tilling once it has no seeds it may actually plant.

In the redstone listener's loop over farmlandBlocks, the only stop condition is that chestInv contains none of SEEDS, CARROT_ITEM, POTATO_ITEM, MELON_SEEDS or PUMPKIN_SEEDS. It ignores whether each seed type is permitted for this chest. So a chest that holds only a denied seed keeps going and tills blocks it will never plant. The plugin already answers that question per chest with isWheatAllowed, isCarrotAllowed, isPotatoAllowed, isMelonAllowed and isPumpkinAllowed. The fix is to pair each contains check with the matching allowed check, so the loop breaks only when no seed type is both present and allowed.

I'm keeping this as a check before each block rather than filtering afterwards. Filtering later wouldn't work because the tilling would already have happened. The planting code probably already checks permissions, and that needs a look so the two checks agree. A test should put only a denied seed, say wheat after "deny", in a powered chest and assert the target block stays unchanged. It should also confirm that one allowed seed alongside a denied one still lets tilling go ahead.